The settings page in AdvancedSettingsScreen sizes itself with a Compose layout helper reached through an unreadable identifier, `r_2.f`. Nobody can tell from the call that the page is meant to fill its available size. The call should name that intent plainly, so readers and maintainers understand the layout without any change in behaviour.

Right now AdvancedSettingsScreen passes `r_2.f(currentModifier, 0.0F, 1, null)` as the modifier for RetroSettingsPage. The argument shape is a modifier, a float fraction, a default mask of 1 and a trailing null. That matches the fill-max-size helper with its default fraction, and sibling screens use the same call where their comments say "fills the available size." The cryptic class in androidx.compose.foundation.layout is what needs replacing. The same helper is being renamed across the project to SizeBridge, with `fillMaxSize` and `size` as its members. So I swap the import and call `SizeBridge.fillMaxSize` with exactly the same four arguments.

I'm not touching the arguments or the default mask, because the aim is a name-only change. A bare `fillMaxSize()` extension call would be more idiomatic. I don't use it because every other screen goes through the bridge, and mixing the two styles would be inconsistent. Any test should check that the settings page still fills the screen as before.